PlaylistChangeObserver does not compile against the current music player and event APIs. It calls the music service locator statically, but the locator is now reached through an instance. It posts the player status update through an event dispatcher that the project no longer uses. The observer needs to build again and keep sending PlayerStatusEvent updates after a playlist sync.

Today the observer calls MusicServiceLocator.getMicoPlayerApi() as a static call and passes a completion callback to syncPlayerStatus. When that callback fires, sendPlayerStatusUpdateEvent reads lastState and posts MusicEvent.PlayerStatusEvent through EventDispatcher.getDefault(). The locator is now reached as MusicServiceLocator.instance, and other callers such as PlayerControllerSession and showPlaylistWithLoading are moving to that form. So the static call here has to follow. The event side has to move to EventBus.getDefault(), probably because that is where the PlayerStatusEvent subscribers listen. I still need to check that those subscribers are registered on the greenrobot bus, not a separate dispatcher, or the update would be posted and never received.

I'm keeping the behaviour otherwise the same. The callback still reads lastState at the moment it fires, so after reset() nothing is posted, and the event still carries the raw status with true. A test should confirm that a completed sync posts exactly one PlayerStatusEvent on the default EventBus, and that a reset before the callback fires posts nothing.